The point-exchange screen crashes in two situations. The first is when a selected exchange item comes back without its transaction-type constraints: the screen fails while checking the entered point amount against the minimum and maximum. The second is when the user switches tabs before the point-exchange info, or its rate, has loaded. A missing constraint or rate should not take down the fragment. Without constraints, the amount check should fall back to the user's point balance alone. Switching tabs early should still work, and the tab's page handling should carry on as usual.

In the validation block, `active` starts as true. It becomes false when the entered `temp` falls outside `getMinPointExchange()`/`getMaxPointExchange()` from `getTransactionTypeConstraintsDTO()`. It also becomes false when a logged-in user's `getPointVtId()` is below `temp`. The code calls the constraints object directly in both the no-token branch and the enough-points branch. Whenever the backend leaves that DTO null and either of those branches runs, it throws. In `onEventClickTab`, which is a sticky main-thread subscriber, the handler resets the warning, hint, text and `tvChangeSelect` using `getChangePointInfo.getRate().getUnit()`. It then calls `onTextChangePoint`, `inputChange(false)` and `initBlockPoint(getChangePointInfo)`. Because the event is sticky, it can be delivered as soon as the fragment registers, which is probably before `getChangePointInfo` has been set. That is the second crash.

For the range check, I guard with a null test combined by `&&` in front of the existing min/max comparison in both branches. When constraints are absent, the range check is skipped and `active` stays true. The balance comparison in the `else if` still applies to logged-in users. An alternative is to mark the item inactive when constraints are missing. I avoid that because it would block every exchange for such items. Missing limits reads more naturally as "no limits".

For the tab handler, I wrap only the reset block in a check that both `getChangePointInfo` and its `getRate()` are non-null. The `viewPagerData` handling that follows stays outside the guard, so tab switching keeps working. I skip `initBlockPoint` and `onTextChangePoint` as well, not just the rate line. They also take or likely read `getChangePointInfo`, and half a reset is worse than none. When the data does arrive, whatever populates it presumably sets up the views. That path still needs a look to confirm that the input state ends up correct.

Tests should cover several cases. With no constraints, an anonymous user gets `active` true. With no constraints, a logged-in user stays active when the balance is at least `temp` and becomes inactive when it is below. With constraints present, the same min/max outcomes as before must hold. Finally, an `EventBusClickTab` posted before the info loads must not crash, and must still reach the `viewPagerData` logic.